The roaming catalog requests in RoamingEngine crash when the user's subscription details for the current MSISDN are missing, or when a record has no type. Two of the three request builders dereference the subscription without checking it. The builder-based request already handles a missing subscription, but it still throws when the type is null. A user who hits this cannot load roaming offers at all. All three requests should instead fall back cleanly: principal false and plan name "Standard Plan". Each request should keep its existing matching rule for "Principal".

Today `activeSubscription` is used in three places when building roaming requests. In the first catalog request, `setPrincipal` already puts the "Principal" literal on the left with `equalsIgnoreCase`, so a null type gives false. But `activeSubscription` itself is dereferenced unguarded for both the principal flag and `getPlanname()`, so a null subscription throws. The builder-based request guards the subscription for both fields. It then calls `activeSubscription.getType().equals("Principal")`, and its own comment admits that a null type still throws. The third request, the one using `setCountry` and `setRateplanid`, calls `getType().equals(...)` and `getPlanname()` with no guard at all.

The root cause is the same everywhere: a nullable subscription and a nullable type are treated as always present. The builder request already has a fallback convention, "Standard Plan" for the plan name and false for principal. I want the other two to use that same convention, so the three requests agree when data is missing, rather than inventing something new like skipping the request or throwing a clearer error.

The least disruptive fix is a null check on `activeSubscription` plus a literal-first comparison. That handles a null type without changing the matching rules. The first request keeps `equalsIgnoreCase`, and the other two stay case-sensitive with `equals`. The comment in the third request contrasts its case-sensitivity with `getRoamingCatalog`, so I keep that contrast and drop only the part about needing a non-null type. In the builder request I drop the "still throws" remark. One edge case stays as it is: a present subscription whose `getPlanname()` is null still passes null through, exactly as before. Only a missing subscription gets the "Standard Plan" default. I'm not changing how callers handle a null plan name, and whether downstream code copes with it probably deserves a separate look.

Tests should cover each of the three request paths. With a null subscription, the request body should carry principal false and plan name "Standard Plan". With a subscription whose type is null, principal should be false and nothing should throw. For casing, "principal" in lowercase should give true only in the case-insensitive first request and false in the other two. A normal "Principal" record should still pass its plan name through unchanged.